When the torrent page opens, the first drawing of the list does not show that a search is running. If the search then fails, the page keeps looking busy even though the status says to retry with «Найти другие». The list should always match the real search state.

Right now the constructor calls render() before search(). search() probably sets busy and hands the work to the io executor, so the first frame is drawn with busy still false and the page does not show the loading state. In the failure branch, the posted callback sets busy = false and updates status, but it never calls render(). Whatever render() draws from busy, probably a progress row or a disabled retry item, stays stale. The success path probably re-renders when it merges results, which would explain why only failure gets stuck.

The smallest fix is to call search() first and then render(). The focus call moves to the end. In the failure callback I add render() after clearing busy, inside the existing closed guard so nothing draws after dismissal. I could make search() render by itself, but I don't know whether the retry path already redraws around its own call, so I keep the change at these two spots and still need to check that path. A test should open the page and check that the busy state shows on the first render. It should then make the search throw and check that busy clears, the saved catalog releases stay listed, and retry works again.